Logging calls across the SDK go through several overlapping Logger entry points for the same severity: i, d, e, log, exception, and so on. Which one a call site uses depends on who wrote it. Each call site should use one consistent, descriptively named method per severity, with throwable-carrying errors set apart. This makes logs easier to grep, review and filter by level. No message text or behaviour should change.

In StrategyConfigInterceptor every log statement is an info-level call through Logger.i, tagged "StrategyConfigIntercept". One logs the strategies left after filtering out entries with an empty advertiser, appId or placementId. The others are the four early returns in isValidConfig: null config, empty slotId, null strategies, empty strategies list. Elsewhere the codebase uses the same short-letter style (d, e) alongside log and exception, so one severity ends up with several spellings. I want each call to name its level in full: info, debug, error, and errorWithThrowable when a throwable is passed. Across the other files, the old d, e, log and exception calls map onto these spelled-out methods in the same way.

For this file the change is simply i to info. Tags, message strings and control flow stay exactly as they are, including the existing "fliter" typo. Fixing it would break anyone grepping for that text, and it is out of scope. The other call sites need the same mechanical rename. I should confirm that the Logger API in use provides info, debug, error and errorWithThrowable, and whether the old names stay as aliases. A test only needs to confirm that isValidConfig still returns false in each of the four cases and true otherwise, and that the code still compiles against the renamed Logger.